Every pull-to-load-more on the notifications screen leaves Firebase listeners behind. Each refresh builds a new list adapter without letting go of the old one. It also adds another value listener on the user's notifications node, and none of these is ever removed, even after the screen is closed. The leftover listeners keep firing, pile up with each refresh, and outlive the activity. After any number of refreshes, only the current list and a single refresh listener should be attached, and leaving the screen should leave none.

Right now do_more_notifications replaces firebaseRecyclerAdapter with a new FirebaseRecyclerAdapter but never cleans up the previous one, so its query listener stays attached. It then calls mDatabaseReference.addValueEventListener with an anonymous listener that nothing holds on to, which means it can never be removed. The existing comment says it "stays registered", and that is true across every refresh. The activity has no onDestroy, so closing the screen does not tear anything down either. I'll keep the returned listener in a field, notifsListener, and remove the old one before registering the next. I'll also call cleanup on the old adapter before building its replacement. I'm removing the old listener rather than adding it only once, because the comment says the listener refreshes whichever adapter is current, and I don't want to change that behaviour. An onDestroy will clean up the adapter and remove notifsListener if it is set. The null check matters because the field is empty until the first refresh. I also need to update the comment.

For the test I'll let open() accept an ActivityController so the test can drive the lifecycle. It opens the screen and records TestSupport.listeners(), then pulls from BOTTOM twice and idles the looper. It should find exactly one more listener than at first (the newest list's plus one refresh listener). After pause, stop and destroy, the count should be zero.